Across the app, Android version checks compare the SDK level against bare numbers such as 8, 11 and 14. A reader has to remember which release each number stands for. It is hard to see at a glance which platform boundary a branch guards, and a mistyped number would go unnoticed. I want every such check, including those in the install screen, popups, notifications, image tasks and title bar, to say which Android release it means. The behaviour on every device must stay exactly the same. This is a readability and maintenance cleanup only.

In this activity, six places compare Build.VERSION.SDK_INT to the literal 8. The teardown path calls restartPackage below that level and killBackgroundProcesses otherwise. Five device-id routines fall back to Secure.ANDROID_ID when deviceId is "0" and the level is at least 8. Other classes do the same with 11 and 14. Some read Build.VERSION.SDK_INT, some read SessionManager.sdkVersion, some read a local sdkVersion variable, and one parses Build.VERSION.SDK. The logic is correct, but the intent is hidden behind magic numbers.

I'll replace each literal with the matching Build.VERSION_CODES constant. That is FROYO for 8, HONEYCOMB for 11 and ICE_CREAM_SANDWICH for 14. These are compile-time int constants with exactly those values, so every comparison keeps its operator and its bound. A < 8 check stays strict, and a >= 11 check stays inclusive. I won't bring the different version sources together under one helper or one field, even though the code hints at that. It would change how the level is read in some places, Integer.parseInt on Build.VERSION.SDK being one example. That is a separate concern from naming the thresholds.

The edge cases are the exact boundary levels: 8 for the restartPackage and ANDROID_ID branches, 11 for the alpha and notification branches, and 14 for the keyguard and fade branches. The behaviour there is unchanged because the constants equal the old literals. In files that use the short form Build.VERSION_CODES, I need to make sure android.os.Build is imported. Files without that import use the fully qualified android.os.Build.VERSION_CODES, which avoids touching imports. The empty SessionManager.sdkVersion < 11 block in the notifier becomes a named check the same way. I'll also search for any remaining bare SDK comparisons to finish the sweep.

Since nothing behavioural changes, a test would mainly pin down the boundaries. With a Robolectric-style config at SDK 7 versus 8, teardown should call restartPackage versus killBackgroundProcesses. With deviceId "0", the ANDROID_ID fallback should be taken from 8 upward. Similar checks at 10 versus 11 and 13 versus 14 would confirm the alpha and keyguard paths. A clean compile is the main safeguard.